The fake gateway that the UI tests run against keeps the business-handling records for each member in a separate store. That store does not match what the query screens read. After a phone change, a retirement withdrawal, an early repayment or a signing, the app's own query screens still show the old figures. The business tests can only pass by reading the fake's internal state. Their numbers also disagree with the queries: a 1850.00 monthly deposit, contributions paid only to January 2023, a different loan balance. I want one consistent set of member, account and loan data, so that each transaction shows up wherever the app displays it. The tests should confirm that through the app's screens.

Right now `YwblTest.business(certinum)` reaches into `gateway.data` under "business" and pulls out "info", "loan" and "account" objects for each member. The assertions after each transaction read those objects directly. Examples are `info.get("marstatus")`, `loan.get("undueprin")`, and `account.get("bal")` with its "draws" array. Nothing ties those objects to what 公积金账户查询, 提取明细查询 or 贷款信息查询 return, so the two halves of the fake can drift apart. They already have. QueriesTest expects monthly repayments of 2570.00 on HT2018000123, while the withdrawal test expects a limit of 12 × 1850.00. The repayment split expects interest of 85.50, which fits no loan the queries describe.

The data is moving into shared sections: "accounts" keyed by certificate number, "loans" holding an array per certificate, and members looked up with `gateway.findMember`. In this file I replace `business` with `account(certinum)` and `loan()`. `loan()` takes the first loan of ZHANGSAN. For the phone number I ask the member record, because the handset belongs to the login identity rather than to the account. I still read the fake directly for fields that have no query screen, such as marstatus, oldrepayaccnum, signstate and oweprin. That is the narrowest check available for them.

For balances and withdrawals I would rather go through the app, because that is the point of unifying the data. `balance()` opens 公积金账户查询 and reads `gjjzh_ye`. `withdrawals()` opens 提取明细查询 with its default range, searches, and returns the list's rows. These need QueriesTest's `text`, `count`, `rows` and `next` from another package, so those helpers become public. I could have kept asserting against "draws" in the store. But the bank code alone would not prove that the query screen lists the new withdrawal with its reason, amount, bank name and account.

The figures follow from the shared data. The overdue amount is now 2573.20, so the ".5" input gives -2572.7. Repaying 20000 splits into 19041.80 principal, 955.00 interest and 3.20 penalty. In the repayment detail list the interest column probably folds the penalty in, which gives 958.20. The loan query should then show 342000.00 less 19041.80, which is 322958.20. The remaining terms fall from 139 to 138 because the overdue November term is settled. QueriesTest is changing its own expectation to 342000.00 with 139 terms for the same reason. I check for that row with `contains`, and I check the new detail row with `endsWith`, since the new record should come last.

For the withdrawals, ZHANGSAN's limit becomes 30840.00 (12 × 2570.00). The balance should drop by exactly that amount. The new row should read 偿还公积金贷款提取 with bank name "工行 ". That name carries a trailing space, and I must match it exactly as the screen renders it. LISI's retirement withdrawal takes the whole balance. The dialog should now say contributions are paid to 30 November 2026, the balance query should read 0.00, and the last row should be 离退休提取 for 28200.00 at 中行. I drop the pre-check of 42350.60, which belonged to the old data.

The tests should pin down that each transaction is visible through the query screens: the balance, the last withdrawal row, the loan balance with its remaining terms, and the final repayment row. Together these catch any future divergence between the business and query sides of the fake. Other tests that lean on the same data, such as the 还款提醒 amount and the chat history, probably need new numbers too.